Screens opened in one Robolectric test are never closed, so their background work keeps running after the test ends. For example, a code countdown can keep touching a dead screen and disturb later tests. Every test class that drives the app should leave no live screens behind.

Today AppHost.open builds each activity with Robolectric.buildActivity, calls setup(), and keeps only the resulting activity as top. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Any timer a screen starts, such as the verification-code countdown, keeps firing into an activity the test no longer cares about, possibly while the next test is running. Resetting CloudServer or Cameras in setUp does not help, because the leftover work belongs to the activities themselves.

I'll keep every controller that open creates in a static list. A static closeAll will then take each one through pause, stop and destroy, and clear the list. Some screens may already have been finished by the app, so a RuntimeException from one controller is swallowed and the loop moves on to the rest. The call belongs in an @After tearDown in LeftScreensTest and in each sibling test class (HomeTest, AccountTest, HomeTabsTest, SetupFlowsTest, DeviceListTest), which means each of them also imports org.junit.After. A check should confirm that a screen with a running countdown stops updating after teardown, and that the list is empty before the next test starts.